The listen-subject answer screen wires its click handler to views named tv_commit and btn_next_shiting. Those ids don't match the screen's actual back and exit images. Taps on the title back arrow and the exit image need to reach itemOnClick. A required id that is missing from the layout also throws while the screen is binding.

This binding class looks up two required views, tv_commit and btn_next_shiting. It attaches a debounced listener to each, and both forward to the same itemOnClick. It keeps each view in a field so unbind can clear it. The lookups are required, so if the listen layout lacks either id, the bind throws with itemOnClick named in the message. Even if the ids do exist, the wrong controls get the handler. The fix is to point the two lookups at title_back_img and answer_exit_img. I'm keeping the fields, the debouncing and the shared handler as they are, and updating the class comment to name the new ids.

The sibling answer screens (select, select-one, read, read-answering, listen-report, high-listen-report, sound) have the same copied-in tv_commit binding. They each need their own real ids too. itemOnClick in the activity probably branches on view id, so it still needs a look to make sure it checks title_back_img and answer_exit_img rather than the old ids. A test should bind against the real listen layout without throwing, and confirm a tap on each image reaches itemOnClick with that view.